When the Inbox has a Max Items limit and it has already been trimmed down to that limit, saving the settings again still asks whether to trim. No trimming is needed, so the question is pointless and confusing. The per-slot message counts that the save step relies on should match what each slot actually holds, so that a save with nothing to trim asks nothing. A regression test should cover this: Max Items 1, two mails arrive, the Inbox keeps only the newer one, and the next save shows no prompt.

In PushService, every path that takes an item out of a slot adjusts slots[type].lastIndex and, for unread items, unreadCount and stats.slotTotals. That covers trimming over the limit when mail arrives, the removal case, moves between slots and the batch type override. None of these paths touches stats.slotCounts. So after the Inbox drops its older mail, slotCounts probably still counts two items. A check on save that compares that count with the new limit then believes there is still something to trim and opens the question list.

I could have the save step count slots[i].items directly. But slotCounts is already the shared figure, and other readers probably depend on it, so fixing it where items move keeps every consumer correct. The fix goes beside each existing slotTotals update. It decrements on each trim and removal. On moves it decrements the origin slot and increments the destination. There is one case to get right: in the override path, item.type already equals the destination after overrideType, so I index by origin and destination explicitly, not by item.type. Separately, FormItem reads the field value with getString rather than a String cast. The Max Items value may not be stored as a String, so the cast could probably fail when the field is opened.

The test sets Max Items to 1 and saves, then asserts that setting 400 of store 2 reads 1. It writes two mails with different dates and waits until the Inbox holds only m2. It then saves again and asserts that the top component is not a ListPanel, printing the panel text if one appears.